In the non-member product list, a user can type a custom price for an item, then clear the field. Clearing it restores the look of the original price, but the fragment still holds the old custom price, so the value that was typed before stays in effect. Clearing the field should reset that item's custom price to unset, so what the screen shows matches what is actually used.

In the adapter's text-change handling, a non-empty entry goes to context.itemAddCustomPrice(position, value). An empty field only strips the STRIKE_THRU_TEXT_FLAG from mTvProductPrice and hides mNowPriceUnit. The comment even says the fragment is not told in that case. So after typing "5" and then deleting it, the fragment keeps 5 while the row shows the normal price.

In the empty branch I'll call itemAddCustomPrice(position, "0"), using zero as the unset value. I'll only do this when moneyStr, the last value sent, is non-empty, and then set moneyStr to "", so repeated empty events don't keep notifying the fragment. I still need to check that the fragment treats "0" as "no custom price" rather than as a real price of zero. A test should cover three cases: typing a value then clearing it sends exactly one "0" for that position; clearing an untouched field sends nothing; typing again after clearing sends the new value.